Two NFC read behaviours have no test covering them. The first: in a flow that may commit without the chip (a VIZ flow set to commit the session without NFC), a second access-control refusal offers "Skip reading". Choosing it should commit the session to the server without chip data, close the screen as cancelled, and still report the access-control refusal as the flow's failure. The second: when the server rejects the session commit, the failure screen's retry should commit again and deliver the result. Both need to be pinned by screen-level tests, because the read view model's commit and finish logic is being restructured.

The screen tests start a flow through the `openReadScreen` helper. That helper starts the flow, waits for a `ClientServerSession`, stores the typed MRZ key, and opens the chip read fragment the caller picks. Today its parameter is typed `NFCWithAccessControlFlow`, so a test cannot open the read screen for an `NFCWithVIZFlow`. Nothing in its body that I rely on looks specific to access control: it starts the flow, waits for the session and sets the access data. So I widen the parameter to `Flow` rather than write a second opener for VIZ flows. I still need to confirm that nothing further down the helper depends on the narrower type.

This matters now because the view model's work is being split into helpers. `computeAccess` sets the waiting state. `fetchNfcReadInstruction` now reads the document info from `readIDDataRepository`. `navigateToVizFlow` no longer just sets `ProcessState.Success` but goes through `finishFlow`. That function sets `isCommittingSession` around `commitSession` and returns early when the commit fails. `readDefaultImages` is gone from `ImageReader`, and image storing now goes through `readIDDataRepository.setResult`. These are exactly the paths by which a skipped read commits and a failed commit is retried, so I want them covered end to end and not through the helpers alone.

The first test pins the skip path. I build a pinned `NFCWithVIZFlow` with `setShouldCommitSessionWithoutNFC(true)` and open its read screen. I then call `increaseAccessControlErrorCount()` once, because in the real app the user's edit of the key after a first refusal counts that refusal. That way the next refusal is the one that offers to skip. I read the simulated chip with a key that should be refused. Then I wait for the latest `AlertDialog` to show a neutral button reading "Skip reading", and click it. The assertions are:
- the activity finishes with `RESULT_CANCELED`;
- `ReadIDUI.getFailure()` still carries `FailureReason.NFC_ACCESS_CONTROL_ERROR`, since the user's cancel should not overwrite the refusal;
- the server holds a session for the session id, which shows the commit without the chip actually happened.

The second test pins the commit retry. I use `serverFlow()`, pick `NfcReadFragment`, and ask the server to fail the next request with 503. After reading the chip with the good key, I wait until the dialog message equals the `readid_failure_server` string. At that point the server must have no session for the id, which proves the failed commit left nothing behind. Clicking the positive button should retry. I then wait for a read result and check that the committed JSON's document number is "XA00123K4". The 503 has to apply only to the next request, or the retry could never succeed. I should confirm `failNextWith` behaves that way.

There are edge cases to watch. The skip button must appear only once the refusal count reaches its threshold, which is why the seeded count matters. If the seeding were left out, the test would wait on the wrong dialog. For the retry, the assertion that the server holds no session must run before the click. Otherwise it cannot tell a first-try success from a retry.

I import `FailureReason` into the test for the failure check. The existing helpers (`readSimulatedChip`, `readRequest`, `idleUntil`, `dialogMessage`, `readResult`) should serve without change. I should still check that `LegacyReadViewModel` and `ReadViewModel` both expose `startNfcRead` in the shape `readSimulatedChip` expects.